The POI display class in the poi fragment package is still called PoiListDialog, and that name no longer fits what it is. It should carry its new name everywhere it is used, so the code reads accurately and no caller refers to the old name.

In TourListFragment, refreshItems hands the type id, the search tag id, poiId, searchQuery and the child fragment manager to the static PoiListDialog.showCouponPoi. It then hides the keyboard if search is open. The only problem is the name of that class. I'm renaming it to CameraFragment rather than adding a wrapper or a deprecated alias under the old name. An alias would keep both names alive, and the whole point is that callers stop using the misleading one. So here I change the import and the qualifier on the showCouponPoi call. The arguments and the keyboard handling stay exactly as they are, and behaviour should not change.

Every other caller needs the same change, and there are many of them. They call showPoiInMapMode, showPoiPager, showPoiAtLocation, showSearchPoi, showFilteredPoi and showPoiWithShare. The comment in RateClickListener also names the class and must be updated. Class-name references outside Java, such as proguard rules or layouts, probably need checking as well. For testing, a build is the main check that no PoiListDialog reference is left. Refreshing the tour list should still open the same coupon POI view it did before.